Reading the app's version name and version code each repeats the same package-manager lookup and the same handling of `NameNotFoundException` in two separate utility classes. This duplication should be removed so the two cannot drift apart, while both values keep being returned exactly as they are today.

Today `VersionUtil.getVersionName()` gets the `BaseApplication` instance and asks its package manager for the package info of its own package name with flags 0. It catches `NameNotFoundException` and rethrows it as `IllegalStateException`. `Utils.getVersionCode()` holds a copy of that same block, differing only in the field it reads. I want one package-private helper in `VersionUtil` that returns the whole `PackageInfo`. Both getters then just pick their field. Each caller could pull the package info itself, but that just moves the duplication around. Returning the info object keeps the lookup and the error handling in one place.

The failure behaviour stays identical: a missing package still surfaces as `IllegalStateException`. `Utils` then no longer needs its `NameNotFoundException` import. The helper has no access modifier, so it is package-private. That works because `Utils` sits in the same package. A test should check that the version name and version code still match what the package manager reports.